In InventoryContainer2, the `long` parameters of `sendContents`, `detectAndSendChanges` and `transferStackInSlot` are named `par1` or `par2`. These names say nothing about what the value is. They also differ between methods even though the value plays the same role in each: it is passed on to the parent class and combined with constants to produce the other key values. I want these parameters to have one clear, matching name so the methods are easier to read and compare. Behaviour must stay exactly the same.

Each of the three overrides takes a `long` that it never uses directly for logic. `sendContents` XORs it with a constant to build `listenerKey` and passes the original value to `super.sendContents`. `detectAndSendChanges` does the same before looping over `this.listeners`. `transferStackInSlot` derives six values from it: `mergeKey`, `takeKey`, `changedKey`, `slotChangeKey`, `putKey` and `placeKey`. The value means the same thing everywhere. Still, it is `par1` in two methods and `par2` in the third, and the numbers don't match where it sits in the parameter list. That makes the shared pattern harder to see.

I'll rename the parameter to `key` in all three methods. The derived locals already read as "something key", so the base value being `key` fits them. I'm leaving the local names, the XOR constants and the `super` calls as they are, apart from the argument name. The work is purely a rename.

The risk is mechanical. Every use has to change, including the arguments passed to `super.sendContents` and `super.detectAndSendChanges`, or the code won't compile. I also need to check that no local or field named `key` exists later in these method bodies, where it would clash with or shadow the parameter. That includes the listener loop in `detectAndSendChanges` and the rest of `transferStackInSlot`. The parent class probably uses similar names for the same parameters, which is worth a look for consistency, but Java doesn't require override parameter names to match. No new behaviour needs testing. The existing build and tests should pass unchanged, and the derived values and what reaches the parent class must stay identical.